Several test classes carry their own copies of the same steps: registering and logging in a user, building the main screen and tapping a tab, and waiting for background work such as the Qiniu upload while running the main looper. The copies have drifted. Some register with a raw password and others with the encrypted one, and one wait loop settles at the end while another does not. Some tests also import helpers from another test class. I want one shared version of these steps that every test uses, so they behave the same everywhere and are maintained in one place.

Today PublishTest has its own private waitUntil. It polls a BooleanSupplier for up to 20 seconds, idling the main looper and sleeping 20 ms each round, and calls TestServer.settle() once the condition holds. The comment explains why it exists: the upload runs on the Qiniu SDK's own thread, so the test has to keep the main thread running while it waits. UserLoginTest has a near copy called waitFor. It sleeps before idling and does not settle afterwards. UserInfoTest borrows that copy through a static import of UserLoginTest.waitFor. Login setup has drifted the same way. PublishTest and SubscribeTest register with a plain "secret" and set the user directly. UserAreaTest and UserInfoTest have private loggedIn helpers that register through UserLoginTest.registered with an encrypted "pw" and then log in again.

The root issue is that TestServer is the only class all these tests share, yet it only starts the server and settles. Every other shared step ended up in whichever test class needed it first. I plan to move the wait loop, registered, and a loggedIn into TestServer, together with a small mainScreen helper that builds IndexMainActivity, settles, and can optionally tap a tab and settle again. Each test class then calls these instead of its own copy. I'm choosing TestServer over promoting UserLoginTest's helpers to package-visible because test classes should not depend on one another. Also, TestServer already owns settle(), and the wait loop ends by calling it.

For the merged wait loop I'll keep UserLoginTest's order, sleeping and then idling, and add PublishTest's final settle. The 20-second limit and the "timed out" assertion stay the same. Callers in UserLoginTest will now settle after their condition holds, which they did not before. That is probably harmless, since settle only drains pending work, but I want to check those tests still pass with it. The looper calls also differ: ShadowLooper.idleMainLooper() in one copy and shadowOf(Looper.getMainLooper()).idle() in the other. I'll use the latter, and both should idle the same main looper.

loggedIn will register with the password encrypted the way the register screen does it and set the returned user, skipping the extra login call the private copies made. This relies on register returning a user with a usable token. PublishTest and SubscribeTest already rely on that, so it looks sound, though UserAreaTest and UserInfoTest need a run to confirm their favourites and profile calls still work. Switching PublishTest and SubscribeTest from a raw "secret" to the encrypted "pw" should not matter, because neither logs in through a screen. PublishTest still uses unique names built from System.nanoTime(), and SubscribeTest keeps its fixed "news-subscriber".

In PublishTest specifically, the @Before login becomes a single call. The three waits on activity::isFinishing and the one in waitForDialog switch to the shared loop. The user-page report test gets its main screen with the user tab already tapped instead of four lines of setup. Once waitUntil and the old login line are gone, the Looper, Application and BooleanSupplier imports become unused and can go. UserAreaTest's tab setup collapses the same way, and SubscribeTest uses the plain main-screen helper. There may be other tests with similar copies, and those deserve a look too.

No new behaviour needs pinning here. The guarantee is that the existing tests keep passing unchanged in what they assert. That includes the publish and report flows toasting "发布成功" and "提交成功" after the upload thread finishes, the dialog wait still catching the failure dialog, and the login tests still passing with the extra settle.